Switching from one socket channel to another sometimes leaves no channel playing, or causes a later request for the same channel to restart it when it should be ignored. When the channel changes, the old one should stop, the new one should start and stay running, and the recorded current channel should be correct.

Today, when the id changes, the method calls stopSocket(), records the new currentId, and then launches a separate IO coroutine that starts the new radio. stopSocket() launches its own coroutine that runs stopWebSocketRadio and only afterwards sets currentId to null. The two coroutines are not ordered against each other. The stop can run after the start and kill the new channel. Its late reset of currentId can also wipe the id that was just recorded, so the "same id" guard stops holding.

My fix captures the previous id and runs the stop inside the same coroutine, just before startWebSocketRadio, so the order is always stop, then start. I also move the currentId = null in stopSocket() to run synchronously, before launching, so a queued stop can never overwrite a newer id. Separate coroutines from quick successive switches could still interleave with each other. A test should switch from A to B and check that the stop happens before the start and that currentId ends up as B. It should also check that after stopSocket(), asking for the same id starts it again.